The filter sheet's callers need, from the shared search repository, the facets a search offers as unpicked selections. Today they only get whole search pages, so the remaining-filters check and the default filter selection have nothing fitting to call. This leaves the filter flow unable to work.

Today SearchRepository runs a search for SearchParams and hands back the page result, which carries allSupportedFacets. The filter callers, FilterRemainderFinder and the default-selection adapter in ProductSearchRepository, work in FilterFacetSelected. Their current calls, searchWithDispatcher and a plain search that takes query, sort and preferredConditions, probably no longer match the repository, so they need one shared entry point. I add a suspend function that reuses search and maps a successful page's facets to FilterFacetSelected with no value picked: the facet, its stats, false and an empty set. A failed search stays a failed Result rather than an empty list, so each caller keeps its own choice. FilterRemainderFinder counts failure as nothing returned, and ProductSearchRepository throws through getOrThrow.

I keep only FilterFacet entries with filterIsInstance, because allSupportedFacets probably holds other facet kinds, such as scale facets, that have no facet/stats pair to copy. That edge needs a look. Both callers also switch to the app.search8 SearchParams, using search, landingId and userFilters. A test should check that a success maps every FilterFacet with nothing selected, that other facet kinds are dropped, and that a failure is passed on.